Properties that API call nodes declare through the raw output delegate read and write the wrong place. They go through a separate `raw` store and a wrapped `node`, not the call node's own output values, variables, sibling nodes and identity. Values set on such a property should land in the node's output and be readable from there. Expressions stored there should evaluate against the node's own variables and nodes. Log messages about missing or defaulted required properties should name the node's own definition and id, so consumers see the outputs the node actually produces.

Today `rawOutputDelegate` is an extension on `ApiCallNode`. Its getter looks up the property name in `raw`. When `evaluateOnRead` is set, it decodes the stored element as `ExpressionData` and runs it synchronously with `node.variables` and `node.nodes`. If the key is missing it falls back to `defaultValue`, logs through `node.nodeDefinition.name` and `node.id`, and throws "property $name required" when nothing is left. The setter encodes the value to JSON and puts it into `raw`. The call node now probably exposes its output map, variables, nodes, definition and id directly. That means the delegate is bound to a store and an intermediate object that no longer match where results live.

I'll point reads and writes at `output` and take variables, nodes, `nodeDefinition` and `id` from the extension receiver itself. The delegate body is an anonymous property-delegate object, so a bare `this` there refers to the delegate, not the call node. That is why I use the labelled `this@rawOutputDelegate` instead of an unqualified reference or a captured local. The surrounding behaviour stays as it is. A missing key still uses only `defaultValue` and never triggers evaluation. A non-`ApiResult` evaluation result still becomes null without using `defaultValue`, so the check after evaluation throws. The log-level guards and message wording are unchanged apart from where the name and id come from.

Other places that build or read `ApiCallNode` outputs probably need the same move away from `raw` and `node`, and I still need to check them. A test should pin down four things. A setter followed by a getter round-trips through the node's `output`. An expression stored under a key is evaluated against the node's own variables and sibling nodes. An absent key with a default returns the default. An absent key with no default throws "property $name required".